The query method in PostgreSQLConnector never closes the Statement it creates, so every call leaks a statement and its result set on the connection. The method should release these after each query and still return readable results.

Right now the method runs stmt.executeQuery(sqlString), copies the rows into a CachedRowSetImpl with populate, and returns that row set. It never closes stmt. The CachedRowSet is disconnected, so nothing needs the live ResultSet or Statement once populate finishes. Leaving them open only holds resources and probably piles up open statements over repeated queries. I want stmt closed on every path, including when executeQuery or populate throws a SQLException. That exception still has to reach the existing catch block.

A try/finally around the execute-populate-return sequence does this. The finally calls stmt.close(), and closing the statement also closes its ResultSet. I could close stmt explicitly just before the return, but that would miss the exception path. I keep the existing null check on sensorRS and the returned crs as they are.

One edge case remains. If the earlier null check on stmt passes with stmt actually null, stmt.executeQuery throws a NullPointerException before the finally runs. The finally would then throw another NullPointerException from stmt.close(). That matches what the method does today, so I leave it alone. A test should confirm that the returned row set is still readable after the statement is closed, and that the statement ends up closed after both a successful query and a failing one.